The in-call tests leak state between runs. Each test opens screens and leaves behind whatever the app posts on the shared event bus, so a later test can start with an earlier call's sticky state. That test is not the fresh process it claims to be. The notification test also does something odd: it answers a call from the notification, throws that call away, and then opens a fresh one instead of checking the call it just answered. The repeated end-of-call steps and caller details make the tests hard to read. I want isolated tests that exercise the real flow and read plainly.

Teardown in `InCallTest` currently walks `screens` and destroys any activity that is not yet destroyed, and nothing else. The app talks between the in-call service and its screens over EventBus. Some of those events are probably sticky, and sticky events live on the default bus for the whole JVM, not for one test. Robolectric reuses that JVM across tests, so a sticky call state from one test can reach the next test's freshly created activity when it registers. Each test should behave like a new process, so teardown should also call `removeAllStickyEvents()` on the default bus after the screens are destroyed. I'm clearing sticky events only, not unregistering subscribers. Destroying the activities should already take care of their own registrations, though that is worth a glance.

Ending a call appears in four places as the same pair: `service.onCallRemoved(call)` then `idle()`. In one place `asked.clear()` follows, and in the others it doesn't. I'll fold three of them into one helper, `removed()`, that always runs all three steps. That way every call ends the same way and `asked` is empty before the next one. Clearing `asked` where it wasn't cleared before is harmless. Each later check either clears it first or only looks at what the next action asks.

The notification test has a real gap. After `tap(notice(1), R.id.im1)` it checks `answerCall` and takes the `IncomingUi` with `next()`. Then it removes the call straight away and loops over `::answered` and `::dialed`, which builds a brand-new answered call. So the screen reached by answering from the notification is never driven through the ongoing-call notification buttons. I'll make the first loop entry `{ next<IncomingUi>() }` so the loop works on the screen the tap actually opened. I'll also drop the early removal. The loop's own `removed()` at the end of each pass then ends that call before `::dialed` adds the next. I need to check whether `answered` is still used elsewhere once it leaves this loop, or whether it becomes dead code.

A smaller tidy-up is in `incomingCallShowsCallerAndAnswers`. The pair "Olivia Hartley" / "+442079460123" appears three times, so I'll bind it once as `caller`. I'll also inline the `IncomingUi` lookup, since the variable is used only once. Some comments are wordy, so I'll tighten them without changing what they say. That covers the class doc, the `added` doc, the `click` doc, the note on `CopyingPendingIntent`, and the hold/mute/speaker sequence. The last one states the real point: after on, off, on again, the next call must still start with everything off.

Edge cases: `tearDown` must stay safe when a test fails halfway, so it still skips destroyed screens and clears sticky events regardless. In the button loop, `removed()` runs after `assertNull` on notification 2. So the notification is already gone when the system reports removal, which matches the real order.

Nothing in production code has to move for this. The new overlay test resets its own process-wide state in `Constants`, and this file should be just as careful with the bus. What the tests should pin down: a call answered from the notification shows the ongoing-call notification, and its speaker, hold, mute and end buttons drive that very call. Every test starts with no sticky events. After each call ends, `asked` starts empty for the next.